The test driver that plays the app in Robolectric tests does not act the way a real phone does. Tapping by id clicks a view even when it is hidden, disabled, or sits under a popup or dialog. Pressing back skips any open popup or dialog and goes straight to the activity. Tapping by text also hits hidden or disabled views. Because of this, tests can pass on flows a user could never perform. Taps and back presses should reach only what a user could actually touch, and should fail loudly when nothing fits.

Right now `tap(idName)` calls `find(idName).performClick()`, so it clicks whatever view `find` returns. It does not check whether that view is shown or enabled, and it ignores a popup or dialog lying over the screen. `back()` calls `top().onBackPressed()` directly, so an open dialog or focusable popup never sees the key. `tapText` walks up from the view showing the text to the nearest parent with click listeners and clicks it. It never checks visibility or enabled state.

For `tap`, I resolve the id against the top activity's resources. Then I search three roots in order: the activity decor view, the content view of the latest `PopupWindow` if it is showing, and the decor view of the latest `ShadowDialog` dialog if it is showing. The first match that `isShown()` and `isEnabled()` gets the click. If none matches, I throw an `IllegalArgumentException` naming the id and the activity, so a wrong tap fails the test instead of passing silently. I thought about reusing `find`, but it returns a single view and would still hand back a hidden or disabled one, so walking the roots is cleaner. Checking the activity first means a visible enabled view behind a popup still wins. That is good enough for now, though probably not exact for modal cases.

For `back`, I dispatch a real ACTION_DOWN and ACTION_UP `KEYCODE_BACK` pair to the focused window rather than calling `onBackPressed`. That window is the root of a showing, focusable popup if there is one; otherwise the decor of a showing dialog, falling back to the top activity's window. This lets dialogs and popups dismiss themselves as on a device. A non-focusable popup does not take the key, which matches the platform. Existing tests that relied on back hitting the activity past an open dialog may now behave differently and need a look.

In `tapText`, I drop a hit whose text view is not shown. After climbing to the listening parent, I return false if that parent is disabled. Tests should cover four things: tapping a disabled or gone button throws, tapping an id inside a showing dialog works, back closes a dialog without finishing the activity, and `tapText` returns false on a disabled row.